The activities cast every findViewById result to its widget type, such as ImageView, TextView or EditText. Lint flags these casts as redundant, and they add noise across the screens. Remove them everywhere without changing which views are bound or how they behave.

In ModifyNameActivity's setup, modify_fanhui, modify_queren and user_name are each bound with an explicit cast on findViewById. The same pattern repeats in the other activities, including the seek bars found through inflated dialog views. On a compile SDK whose findViewById is generic, which is probably API 26 or later, the return type is inferred from the target field, so the casts do nothing. I still need to check that compileSdkVersion is high enough. Where a call's result is used directly, inference has no target type, and a cast may still be needed there.

The simplest fix is to drop the casts and rely on inference, rather than moving to view binding, which would rework every activity. Each field already has the right declared type, so behavior stays identical. A mismatched layout would still fail at runtime, just as before. Nothing else needs to change. A build with lint passing, plus a quick launch of each screen, confirms the views still bind and the click listeners still fire.